Several note-editor edits in the bass loop maker lose or misplace data. Turning on syncopation for a note that starts a slur leaves the following note still marked as the slur's end. A fixed note saved with the next-note flag opens with that switch off, and turning on syncopation also switches it off. A note stored under the octave degree in a loaded loop is saved back under the root key. Closing an editor also leaves its phone-call listener registered. Edits should keep the note's partner, flag and key, and a closed editor should leave no call listener.

In NoteEdit, syncolistener only calls convertSwitch and sets seleTech to SYNCOPATION. It never touches the next note, unlike stepListener, which clears the next note's END when a slur or slide start is replaced. So a slur start that becomes syncopated leaves its partner with a dangling end. The listener should check whether the old seleTech is SLUR_START, H_UP_SLIDE_START or H_DOWN_SLIDE_START. If it is, it should call putNextPlayInfor on samplePattern.higherKey(seleBarchaser) with TECH_NONE before the tech is overwritten. nextNote() tests seleDegree against 100–199 and 300–399 directly. A fixed note's degree is negative, so the switch never shows on. Comparing Math.abs(seleDegree) covers both signs. convertSwitch clears nextNote for every switch except nextNote and slur. Syncopation changes the tech, not the degree, so it belongs in that exemption too.

The octave case comes from the open step. It rewrites an OCTA degree to ROOT and raises seleOctave. Every later update is then keyed under the root, not the "12" key the loop stored. I would drop that rewrite and let the note be edited under its own degree. Before that, I should check that nothing downstream in the panel relies on seleDegree never being OCTA.

Rhino calls TelephonyManager.listen in onCreate with an anonymous PhoneStateListener and never unregisters it. Each PlayerSequence that is closed leaves one registration behind. I plan to keep the listener in a lateinit field and, in a new onDestroy, call listen with LISTEN_NONE before super.onDestroy(). onCreate always sets the field before any destroy, so lateinit is fine.

SequenceTest should pin each point. Tap a root, slur it, add syncopation and close. Field 4 of the 1:1:0 entry should read "1000" and the 1:1:120 entry "0". Fix a 3rd, set next note, close and reopen. The switch should be checked and should stay checked after syncopation. Turning it off should leave the degree key "-3". Load a loop whose 1:2:0 note sits under "12" and drag the velocity bar to 64. The entry should read "12=64:120:0:0:0:0". For the listener, build a PlayerSequence from the maker's intent and read the shadow telephony manager's phoneStateRegistrations map through reflection. After pause, stop and destroy, the map should be one entry smaller.